The VIP lesson cache view model uses names that are hard to read. The flag that says whether another page can be fetched is called mCanLoaderMore, which is ungrammatical. The success callback's parameter is just t, which says nothing about what it holds. Related view models have the same kind of vague single-letter or `it`-style names. I'd like these renamed to clear, descriptive names so the paging logic is easier to follow and review. Behaviour must stay exactly the same: the same paging, the same empty-result handling and the same status lookup.

In getNextPageData, the private flag mCanLoaderMore gates the request. In the onSuccess callback, the response arrives as t: VipLessonCacheBean?. While the view model is alive, it compares mCurrentPageNum against t!!.page.pageCount. If the current page is past the count, it posts an empty string to vipLessonCacheFailLiveData. Otherwise it sets the flag from pageCount > mCurrentPageNum++, walks t.list to fill in each lesson's download status, and publishes t to getLiveData(). The logic is fine. The problem is only that "t" and "Loader" hide what the values mean next to long comments that talk about "the bean" and loading.

I'll rename the flag to mCanLoadMore and the parameter to bean. Every use changes with them: the guard in getNextPageData, the assignment after the page check, the null-asserted pageCount read, the list iteration and the final LiveData post. The flag is private, so nothing outside this class can reference it. Renaming the onSuccess parameter is probably harmless for an override in Kotlin, though named-argument calls could be affected in principle, and Kotlin may warn when an override's parameter name differs from the supertype's; that is still worth a quick check. I'm keeping the `!!` and the post-increment exactly as they are. Reordering mCurrentPageNum++ or splitting that expression could silently change the boundary: with pageCount 3 and current page 3, loading stops and the counter moves to 4. The same pass renames onSuccess(b) to result and canPlay(it) to item in the live view model. Any body references to `it` in canPlay need updating too.

Because this is a pure rename, no new test logic is needed. Existing paging tests should still pass unchanged. In particular they should pin down that the last page disables further loading, that an empty result with pageCount 0 posts "" on the fail LiveData, and that a failed request retries the same page.